When an existing draft activity is reopened from the cultural hall manager list and the introduction is changed on the second publish page, saving it again as a draft must send the edited introduction, not the text that was loaded from the server. The request must also keep the activity marked as a draft. Nothing currently checks this path, so a regression could quietly throw away what the user typed. We want an automated check that fails if that happens.

The existing tests in this class already walk the edit flow from the manager list through the publish pages to a final modify, which ends with the "项目修改成功" toast. None of them covers the draft-save button on the second page for an activity that is being edited. That path has two things that can go wrong. The second page fills the introduction field asynchronously from GetHvActiveInfo, and the draft request may be built from the loaded model instead of the current contents of the field.

I add one test in the same style as the others. I stub GetHvActiveManageList with DRAFT, and I stub GetHvActiveInfo with a full record: FContent, an activity type, start and end times, an address and one image. That way the form is probably complete enough for the save not to be blocked by missing fields. PostHvModifyActive replies "null". The test opens the draft and waits for the title to show on the first page before pressing next. On the second page it waits until the introduction reads "猜灯谜" and only then overwrites it. Without that wait, a late load could overwrite my edit, and the test would pass or fail for the wrong reason.

I assert on the request body captured by awaitRequest, not on a toast, because the payload is what matters here. It must contain "FState":1, so it is still saved as a draft, and "FContent" with the edited text "猜灯谜，吃汤圆". I pass the sent body as the assertion message so that a failure shows exactly what was sent. No production code changes alongside the test. If the test fails, the draft-save handler probably needs a look to make it read the field at save time.